The settings screen's init code spells out the full package path every time it touches the client display flags, the creative-break flag or the message sender. That makes the three toggle buttons hard to read and easy to get wrong when they are edited. I want those references written with plain class names, with no change to how the buttons look or behave, including the creative-break toggle still updating the server.

Each of the three CycleButton toggles reads and writes a static field through a fully qualified name. That is com.dratanix.oneblock.ClientEvents for showTopBar and showSideMenu, and com.dratanix.oneblock.OneBlockLogic for allowCreativeBreak. The creative toggle's callback also calls com.dratanix.oneblock.Messages.sendToServer with a new Messages.ToggleCreativeBreak(v), again fully qualified. None of this is wrong. It is just noise, and it pushes the builder chains wider than they need to be.

The fix is to write ClientEvents, OneBlockLogic and Messages by their simple names. SettingsScreen probably lives in the com.dratanix.oneblock package itself, and then no imports are needed. I still need to check the package declaration and import block at the top of the file. If the class sits elsewhere, I must add imports for those three classes. I also need to check that no other imported type shares one of those simple names, because that would be ambiguous. A static import of the fields would shorten things further, but it would hide which class owns each flag, so class-qualified names are the better balance.

The goal is no change in behaviour. The button positions (midX - 100 at midY + 10, + 40 and + 70), the labels and the callbacks all stay the same. The creative toggle must still set the local flag and then send the packet, in that order. A test should pin down that the screen still compiles and opens. Flipping each button should still update the matching static flag, and flipping the creative toggle should still send one ToggleCreativeBreak carrying the new value.